Parts of the combat unit code and the mark drawing code are awkward to read. They assign locals inside conditions or call expressions that are never used again, and they add a cast that looks unnecessary. Tidy these spots so the intent is obvious, without changing how charging, mark removal or mark rendering behave.

In tryCharge, the code adds `(byte)this.stats.speed` to chargeBonus using `+=`. Java's compound assignment already narrows the result to the left-hand type. So I need to confirm chargeBonus's type before dropping the explicit cast. If it is a byte, the low eight bits come out the same either way. If it is wider and speed can exceed the byte range, removing the cast changes the result, and the cast has to stay.

The mark-clearing loop behind statusFlags[0] declares a final `mark` and assigns it inside the if condition, only to read `.type`. drawMarks does the same thing in order to call render. In both places I inline the cast element access and drop the local. Evaluation order and the break-after-first-removal are unchanged. Tests should check three things: charge bonus after repeated tryCharge calls at the speed * 2 cap, removal of only the first type-0 mark, and the right-to-left render order.